The playlist dialogs in PlaylistController set their backgrounds from raw numeric resource IDs instead of named drawables. Those numbers are generated at build time and can point to a different resource or to nothing once resources are added or reordered, which breaks the dialog card and focus-row styling. The backgrounds should be looked up by name so they stay correct across builds.

Right now PlaylistController passes hardcoded integers to setBackgroundResource: 2131230846 for the dialog container layout, and 2131230859 for the focusable, clickable row views in two separate places. Those values are generated resource IDs. They stay valid only as long as the R class assigns the same numbers, and any change to the drawables or other resources can shift them. When that happens the card or row background silently shows the wrong drawable, or the call throws Resources.NotFoundException. Nothing in the code says which drawable each number means, which also makes it hard to maintain.

The fix is to import the app's R class, tv.mitalin.iptv.R, and refer to R.drawable.bg_dialog_card for the container and R.drawable.bg_focus_row for both row views. I still need to confirm that those two drawables exist under those names and are the ones the numbers currently resolve to. A quick check should confirm that the dialog shows its card background and that the rows draw a visible focus state when moved through with D-pad focus.